RadarToggleUseCase, like several other callers, builds its Completables from RxJava internal operator classes with opaque names such as i_2 and m_2. One of them also needs a numeric mode argument to pick its behaviour. Readers cannot tell what "fail immediately" or "lift the request" means. The calls should use RxJava's descriptive operator class names so intent is obvious.

In RadarToggleUseCase.setAvailable, the already-in-state guard returns i_2(0, IllegalArgumentException). The 0 appears to select the error-emitting variant, so this is a Completable that fails at once. Elsewhere i_2(1, runnable) acts as a from-runnable variant, so one class with a mode integer is doing two unrelated jobs. The happy path wraps the repository request in m_2 with an ActionAdapter, which looks like a lift that publishes the state via RadarStateSetter. Nothing in the names says any of this. I'll switch to CompletableError(throwable) and CompletableLift(request, adapter). The chained k(RadarErrorHandler) and n(DeferredAction) calls stay untouched.

The same renames are needed across the project for consistency. i_2 with mode 0 becomes CompletableError and mode 1 becomes CompletableFromRunnable. h_2.m becomes CompletableEmpty.INSTANCE, d_2 becomes CompletableCreate, l_2 becomes CompletableFromSingle, and the d_2.a_2 emitter cast becomes CompletableEmitter, with imports updated. Behaviour must not change. A test should pin down that toggling to the current state errors with the same message, and that a successful request publishes the new state.